In BestMediaSelector, the parameter of selectVideos is named inImages, even though the method picks videos. This misleads anyone reading or maintaining the selection logic. The parameter name should describe what it holds, and the method's behaviour should not change.

selectVideos filters its input with filterByMediaType for MediaInfo.MediaType.VIDEO. It runs some sanity checks, then returns early when the filtered count equals limit. Otherwise it orders by duration, longest first. The parameter is called inImages, probably copied from the image-selection counterpart. That makes the method read as if it handled pictures. I rename it to videos. Nothing else in the method body depends on the name except the filterByMediaType call and the early return, so those two uses are all that change. Callers pass arguments by position, so no other file needs editing.

I keep the local filteredImageInfo as it is, to keep this a pure rename. The early return hands back the whole input list, not filteredImageInfo. The rename makes that easier to see, and it still needs a separate look. No test should change result, because behaviour stays exactly the same.